When the profile screen refreshes its data, badge updates start firing more than once, and the "love" section's empty-state label can stay visible after a list that was empty gets members. Each refresh should leave one badge observer and the correct empty or list state.

ProfileInfoUpdater wires the badge list by creating an adapter and calling observe on fragment.badgeViewModel.badgeList with fragment.viewLifecycleOwner. The comment notes that the observer is bound to the view lifecycle. That only ends delivery when the view is destroyed. If the update path runs again while the view is alive, which probably happens on every profile refresh, another observer piles up. Each one calls showBadges with its own adapter and nickname. I want to call removeObservers for the view lifecycle owner before observing. I prefer this to keeping a flag or a stored Observer reference, because it needs no extra state and still ties the observer to the view. I should check that nothing else observes badgeList with that owner, since those observers would be removed too.

In the love section, loveEmpty is shown when loveList is empty but never hidden otherwise. A later non-empty result therefore keeps the empty label on screen. I will set it to gone in the else branch. Tests should confirm that repeated refreshes deliver badges to showBadges once per change, and that the love section goes from empty to populated without the label.